The data binding class for the settings "About" screen marks its view fields and its bind/inflate parameters and return values with annotations named `f.m0_2` and `f.o0_2`. It is unclear what these are, and tools and readers cannot treat them as nullness information. The class should use the standard AndroidX nullness annotations instead. Views and inflaters should be marked non-null, and the optional root and component arguments nullable. Lint, the IDE and Kotlin callers then get correct nullness hints. Sibling binding classes have the same problem and should be fixed the same way.

The binding class holds nine final view references: the business cooperation, privacy agreement, terms of use and update buttons, the logo, the two parent containers, the business cooperation text and the version text. The constructor assigns each one once. It also offers the usual static `bind` and `inflate` overloads, which delegate through `DataBindingUtil.getDefaultComponent()` down to `bind(component, view, R.layout.fragment_setting_about)` or `inflateInternal(...)`. Every field, every `inflate` return value, and the `view` and `inflater` parameters carry `@f.m0_2`. The `root` and `component` parameters carry `@f.o0_2`. These names are unclear. Nothing in the file explains them, and it is not obvious what `f` resolves to.

The placement makes the intent fairly clear. `m0_2` sits wherever a value can never be null: fields resolved at construction, the view being bound, the inflater, and the returned binding. `o0_2` sits on the parent `ViewGroup` and the deprecated component argument. The last `inflate` overload passes a literal null root, so those two clearly accept null. The fix is to replace `m0_2` with `androidx.annotation.NonNull` and `o0_2` with `androidx.annotation.Nullable`, importing both.

I could try to keep the odd names and add some alias or mapping. That would keep a name nobody can read, and it would still not be understood by lint or by Kotlin's handling of Java platform types. The standard annotations are what generated binding code normally carries, so other binding classes should follow the same convention. I am deliberately not changing anything else. The delegation chain, the casts, the `@Deprecated` markers and the comments stay as they are. The `bind` methods keep their missing return annotation, so only the annotation text changes and the behaviour does not. This file already calls `DataBindingUtil.getDefaultComponent()` and `inflateInternal` by their readable names. Some sibling files still use unclear names there too: `m_2.i()` and `ViewDataBinding.O0` in the mall detail binding, and `k4.c_2` with an `h()` root getter in the withdraw-type popup binding. Those need the matching renames to `DataBindingUtil`, `inflateInternal`, `ViewBinding` and `getRoot()` in their own files. This one needs only the nullness swap.

There are a few edge cases. The new imports go after the databinding imports rather than in strict alphabetical order. That is harmless for compilation, though a formatter might reorder them. `androidx.annotation` must be on the module's compile classpath. It probably already is through appcompat, but I should confirm it. If the module's build settings raise nullness problems as errors, a Kotlin caller that passed a possibly-null inflater or view now gets a compile error instead of a warning. That is the point of the change, but callers still need a look. Once nothing references `f.m0_2` or `f.o0_2`, the classes behind them may become unused across the project. I should check whether anything else still uses them before thinking about removing them.

Other files need the same treatment. The scale-image page binding needs it, including `@Nullable` on `getImagePath`/`setImagePath`. The mall detail binding also needs `@Bindable` on `product`, in place of `androidx.databinding.c_2`, and the readable `DataBindingUtil`/`inflateInternal` names. The pop-withdraw-type binding needs `ViewBinding` and `getRoot()`. There are probably more binding classes with the same pattern that I need to sweep for any leftover `f.m0_2`/`f.o0_2` usages.

For verification, the module should compile with no remaining references to the old annotation names. A lint run should report no new nullness warnings in this class. A small instrumentation or Robolectric test should cover both `FragmentSettingAboutBinding.inflate(inflater)` and `inflate(inflater, null, false)`. It should check that a non-null binding comes back, that all nine view fields are non-null, and that `bind(binding.getRoot())` returns a binding of the same class. That pins the behaviour to exactly what it was before.